The java.sql type support is built on a custom JSON mapper (ValueAdapter, ValueAdapterFactory, JsonMapper), so users of Gson cannot register these Date, Time and Timestamp adapters. Port the SQL types support so these adapters and factories work with Gson directly.

SqlTypesSupport holds static factory fields such as sqlDateFactory and sqlTimeFactory. They are typed as json.ValueAdapterFactory, and the adapters behind them extend the untyped ValueAdapter. Those adapters read from JsonInput, check for null with a magic peek value of 9, cast the written Object to the SQL type, and throw JsonReadException. Since I am moving the SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapterFactory classes to Gson's TypeAdapter and TypeAdapterFactory, the holder's field types have to switch to com.google.gson.TypeAdapterFactory. Otherwise the assignments stop compiling. The timestamp field further down probably needs the same type change, so I still need to check it, along with whatever code assigns or reads these fields.

I am changing the field types instead of adding a bridge from ValueAdapterFactory to Gson. A bridge would keep two adapter APIs alive with nothing gained. In the adapters, the generic create needs an unchecked cast after the exact getRawType() check. Timestamp should keep delegating to gson.getAdapter(Date.class) so it shares the Date format. Tests should pin down a round trip per type, null in and out, exact-class matching, and a JsonSyntaxException carrying the path on bad input.